The vascular module's code is full of explicit casts on values that already come back with the right type. Examples are `(PersonalBean) SpHelper.getObject(..., PersonalBean.class)` and `(IHomeProvider) ServiceRouter...navigation(IHomeProvider.class)`. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the lookups are really untyped. I want these redundant casts gone across the module's view models, activities, fragments and provider, with no change in behaviour.

In PwvDetailViewModel the stored personal data is read three times, each as `(PersonalBean) SpHelper.getObject("personal_bean", PersonalBean.class)`. The reads are in loadPwvDataFromNet and in the two local-lookup paths that post to detailLiveEvent. The other files use the same pattern with SpHelper, ServiceRouter's navigation and getService, and VascularViewModelFactory.create. Each call takes a Class argument, so the return type is probably generic over it. If so, the casts do nothing and dropping them changes neither types nor null handling. Every null check around these reads stays exactly where it is. I still need to confirm the signatures really are generic, because if any of them returns Object, removing its cast will not compile.

I am not tidying anything else nearby, such as the StringBuilder that is built but never logged. I am also not touching the unchecked `(Pair<Integer, Long>) pair` cast in PwvResearchHomeFragment. That one narrows a real type and is not redundant, so it is outside this sweep.

The edits have to be consistent across every file that repeats the pattern. That means MeasuringActivity, PwvHistoryViewModel, VascularProvider, PwvHistoryActivity and PwvResearchHomeFragment. The call sites that chain a method directly on the lookup result, like removeProject and unregisterLiveEvent, also lose their wrapping parentheses. No new test is needed beyond the build compiling cleanly and the existing tests still passing. If anything is pinned down, it should be that a missing "personal_bean" still returns null and takes the early-return or else branch.